The sensor overlay update code carries small leftovers that draw lint warnings and make it harder to read: a call whose result is thrown away, a cast that does nothing, and a variable reused for an unrelated value. Tidy these up without changing what the overlay shows.

In updateSensor, intent.getStringExtra("airpair") is called and its result discarded, so it does nothing and can go. The altitude offset is cast to float before it is stored in atmPress. That cast is probably redundant if calculateAltitudeOffset already returns a float, and I need to confirm its return type before dropping it. Near the end, the variable c is reassigned to the raw temperature only so it can be passed to formatTemperature on the next line. Passing intent.getIntExtra("temperature", -1) straight in is clearer and stops one name from holding two meanings. Nothing reads c after that point in the block.

The -1 default must stay, because formatTemperature shows a missing value as "--". The same kind of tidying fits the battery helper's redundant local and the Bluetooth notification's odd local names. A test should pin down that a missing temperature still shows "--" and that the altitude offset is still applied only when GAUGEPRESSURE is on.